When Alaska binds to the background service, it needs to hand its main, groups and ads models the current service layer's channels, plus the identity and device state. Today the service's binder exposes nothing, and the service keeps none of that state, so binding cannot feed the models. The service's scheduling of periodic analytics updates and its own injection also still call application-component methods that are being replaced. The service should expose its current layer state when bound, keep it current as layers change, and keep scheduling, cancelling and injecting through the component's current API.

Right now `BbmService.LocalBinder` is an empty `Binder`. Alaska's connection callback casts the binder it receives and then tries to reach the service through it to read the data and main model updates. With nothing on the binder and no such fields on the service, there is no path from the bound binder to the channels the models need. The service already reacts to each new account state: it updates `setupHashes` and `contactsHashes` and invalidates `serviceLayerMonitor`. It just does not keep what Alaska wants to copy.

So I will give `LocalBinder` a `getService()` that returns `BbmService.this`, and add package-level fields to the service. `mainModelUpdates`, `bbidModelUpdates` and `dataModelUpdates` come from the account state's core, groups and ads brokers. `identityState` and `deviceState` start as fresh default instances, so a bind that happens before any layer is set never reads null for them. I refresh all of these in the same account-state path that already updates the hashes, because that is where a new layer shows up. Pulling the values lazily at bind time would race with layer changes. Pushing them into Alaska from the service would reverse the ownership that the binding code already assumes.

The identity and device values need care. `identityState()` and `connectionState()` can return null, and so can their `get()`. In either case I keep the previous value rather than overwrite it. The device state is built as a new `DeviceState` around the connection state, not stored directly. The brokers are assigned without a check, so a layer missing a broker leaves that field null. Alaska's side still needs a look to confirm it copes with that.

The settings monitor's periodic-update block asks the service layer for a `PeriodicUpdateScheduler`. The component now offers a `PlentyEventScheduler` through `getAlaskaEnvironment()`, and the `PlentyUpdates` receiver is moving to the same object's `sendAndRecordEvent()`. I am keeping the scheduling logic exactly as it is. If at least `intervalMillis` has passed since `getLastSendTime()`, I send now and trigger one interval out. Otherwise I trigger after the rest of the interval. The alarm stays `ELAPSED_REALTIME` with `setInexactRepeating`. Only the names change: `intervalMillis`, `getLastSendTime`, `sendAndRecordEvent` and `createUpdatePendingIntent`. Setting the alarm again replaces it, and the cancel branch cancels it, and both rely on `createUpdatePendingIntent()` yielding an equivalent `PendingIntent` every time. Despite the "create" in the name, that needs checking.

Injection follows the component's move from one overloaded `inject` to per-type methods. `VideoCompressorView` and `ServiceAdvanceWebViewActivity` are moving to their own, so `onCreate` calls `injectBbmService(this)`. The component's side of that method, along with Alaska's reading of the new fields, is part of the same change in other files.

A test should check that after an account-state update the three channel fields hold that state's core, groups and ads brokers. It should also check that a null `identityState()`, or a null value inside it, leaves the previous identity unchanged, and the same for the connection state. The binder's `getService()` should return the very instance that created it. For scheduling, an overdue scheduler should send once and set the trigger one interval out, a recent one should not send, and the cancel branch should cancel the same intent that was scheduled.